The connection bridge's call sites still use old alias names (ConnectEmitter, CloseConnectEmitter, ConnectSubscriber, CloseConnectSubscriber, WriteCompleteCallback, UploadFileCallback) and the initIpcTask helper instead of the real classes behind them. Initialisation also passes its argument map wrapped in a Ref.ObjectRef, so every read of a key goes through a cast on params.element. The code is hard to follow and search, because each name points somewhere else. Call sites should use the real class names directly, and initialisation should take the argument map as a plain map. Behaviour seen from Flutter must not change.

Right now FlutterConnect builds its workers through aliases. The connect path uses ConnectEmitter with ConnectSubscriber, and close uses CloseConnectEmitter with CloseConnectSubscriber. The file write task gets a WriteCompleteCallback, and the upload task gets an UploadFileCallback. Initialisation starts a thread with the block from initIpcTask. Each alias is only a typealias for ConnectSource, CloseConnectSource, ConnectResultSubscriber, CloseConnectResultSubscriber, ResultCompleteCallback or FlutterConnectUploadCallback. initIpcTask wraps the map in a Ref.ObjectRef and hands it to InitAction, which casts params.element to Map<*, *> each time it reads a key. None of this adds behaviour. It just means that anyone reading the code has to look up every name to find the real class.

I'll point the call sites in FlutterConnect straight at the real classes and delete the typealiases where they are declared. I'll also change InitAction so its params parameter is a Map<*, *>. Then InitAction can be handed to thread directly and initIpcTask can go. I could keep initIpcTask as a thin factory, but once the Ref wrapper is gone it does nothing a constructor call doesn't already do. The repeated casts also disappear because the type is known up front.

Behaviour has to stay exactly the same. Missing optional keys still become empty strings. A missing addr still makes the cast to List<String> throw, and that happens inside the thread, so the surrounding catch still doesn't see it. The log line now prints the map itself instead of params.element, and it should show the same contents. Before I delete the aliases and initIpcTask, I need to search the project for other uses of them. Any remaining caller would stop compiling.

A test should pass an argument map with every key present and check that InitAction reads each value. With the optional keys left out, it should get empty strings, and with addr left out, the cast should throw. The connect, close, write and upload paths should still answer their MethodChannel.Result the same way as before.